Several test classes need the stub server to serve edited content: more videos for paging, more TV channels for the live tab, more items for home channels. Each class does this its own way. The live and paging tests write files under target, start a fresh server on a new port and never restore content. Only the home tests keep the port, so an app already started still reaches the server, and clean up their temp file. I want that one reliable way of restarting the server on edited content to be available to every test class.

Right now HomeBase has the careful version. It reads stubs/server/content.json with a FileReader, applies a Consumer<JsonObject> edit, writes the result to a temp file, remembers the port, stops the server and restarts it on that same port with the stubserver.content property set. It then clears the property and updates dolphintv.server. An @AfterClass deletes the temp file. PagingTest and LiveTvTest copy the read-edit-write steps inline but write fixed files under target. They restart with ApiServer.start(0), which gives a new port. Their @AfterClass only clears the property, and the property stays set after the restart until that @AfterClass clears it.

The clean fix is to move serveContent and dropContent, along with the static content file, up into AppTest, which owns server. Making serveContent protected lets subclasses in any package call it. I'm not duplicating it in LiveBase or CollectBase because that would bring back the same divergence. A helper class would also be worse here, since the method has to reassign AppTest's static server. HomeBase then drops its copies and imports. PagingTest and LiveTvTest shrink to a serveContent call that holds their existing edits, and they drop their usualContent methods.

One point needs care. dropContent is annotated @AfterClass in AppTest, and JUnit 4 runs a superclass's @AfterClass after the subclass's, so it still runs after each class. Calling it at the start of serveContent also handles being called twice in a class. Both helpers are static, so content is shared across classes, and that is fine because test classes run one after another. A test should pin down that LiveTvTest still sees 频道4..频道11 and PagingTest still sees its extra 鲸鱼日记 videos. The classes that follow should see the ordinary content again.